The parameter null checks in this item decoration, and in many view holders and gesture classes around it, go through an opaque helper, x8.g_2.g. Its name says nothing about what it does, so readers must look it up. These checks should use the standard Kotlin runtime null-check call instead. Behaviour should stay the same: each check still names its parameter. The aim is code that is easier to read and maintain.

Right now MultiItemDecoration.e switches on kind. In each of cases 0 to 3 it calls x8.g_2.g on canvas, parent and state with the labels "c", "parent" and "state", then asks the SwipeDeleteCallback target to draw the delete button. From the call sites, g_2.g is clearly a null assertion on a parameter that takes a name, but its meaning is unclear from the name alone. The same call shows up in ProductListViewHolder, BannerHolder, FooterHolder, ScaleTracker, DoubleTapListener and other classes.

I'll switch every such call to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keep the same arguments, and import Intrinsics in each file. That is the well-known form for this check. I won't add a local helper or drop the checks, because the standard call says exactly what it does and keeps the failure behaviour. The four cases are identical, and merging them would be tempting. I'll leave that alone so the change stays purely mechanical. Some constructors, such as ProductListViewHolder, ItemViewHolder and FooterViewHolder, check before calling super, and others check after it. I'll keep each check where it already is and not reorder anything.

In the zoom files that import g_2 directly, that import goes away and Intrinsics is imported in its place. I still need to check whether x8.g_2 has other users before I consider removing it. I'll confirm the kotlin stdlib is on the classpath. A test should pass null for canvas, parent or state and expect a failure that names the parameter. It should also confirm that valid arguments still reach drawDeleteButton.